The map clustering code is written against opaque single-letter types and methods (bdp, bdo, bdu, and methods a(), b(), c()) instead of the Google Maps Android clustering library's public API. This makes the clustering classes hard to read and keeps them from working against the real library's ClusterItem, Cluster and StaticCluster types. They should implement and call the library's named interfaces and methods directly.

MutableCluster currently implements bdo over items bounded by bdp. It exposes its live item list through a(), its size through b() and its center through c(). Its equals accepts any bdu and compares that object's c() and a() with center and items. These names are unclear, and the surrounding classes (QuadTreeClusterAlgorithm, the cluster items, the cluster manager and the renderer) are all moving to the library's ClusterItem, Cluster, Algorithm, ClusterManager and DefaultClusterRenderer. So MutableCluster has to move with them, or the algorithm's getClusters, which now returns Set<Cluster<T>>, won't line up with it. I'll bound T by ClusterItem, implement Cluster<T>, and rename the overrides to getItems, getSize and getPosition. I'll leave their bodies alone, so getItems still returns the live list.

For equals I'll check against StaticCluster and call its getPosition and getItems. That matches the current bdu check rather than widening equality to any Cluster. Widening would change behaviour, which is not what this work is for. It still needs a look whether hashCode uses anything renamed. A test should confirm that a MutableCluster equals a StaticCluster with the same position and items, and that getItems reflects later addItem and removeItem calls.